The element card and section writers for the Nastran BDF and Ansys APDL outputs are full of casts of the element input to AbstractElement, or to AbstractR2StructuralElement, before it is passed to the preparator memory lookups and the thickness calculator. The input is already generically typed as the concrete structural element, so these casts are noise, need an extra import, and hide what the code actually works with. Some come with @SuppressWarnings("unchecked") annotations that seem unnecessary. The writers should read cleanly, with no redundant casts or suppressions, and the written output must stay exactly the same.

In AbstractR2ElementCard, input is typed by the parameter I, which extends AbstractR2StructuralElement. The thickness helper still casts it to AbstractR2StructuralElement before building a ThicknessCalculator. The coordinate-system code casts it to AbstractElement for hasElementCoordinateSystem and getElementCoordinateSystem, and casts it again to read getTmpWriterNumber for the ReferenceNotFoundException message. getOffset casts it to AbstractElement for getElementOffset and carries @SuppressWarnings("unchecked"). The Quad4, Quad8, Beam2 and Beam3 cards and the APDL R1SectionWriter do the same around hasElementOffset, hasElementThickness and related calls. None of these casts narrows anything, because the static type of input already fits.

My plan is to pass input directly and drop the AbstractElement imports that are then unused. I also want to remove @SuppressWarnings("unchecked") where nothing unchecked is left. On getOffset I expect the only cast left is to R2Offset<? extends AbstractR2OffsetModel> after the instanceof check. In the beam cards, the cast to R1Offset<? extends AbstractR1OffsetModel> stays. Whether these wildcard casts compile without an unchecked warning probably depends on the type parameter of R1Offset and R2Offset being bounded by the matching model class. I need to confirm that with a compile, not assume it. If a warning does appear, the annotation goes back on that line only.

The risk is overload resolution. If the preparator memory classes have overloads of hasElementOffset, getElementOffset, hasElementThickness or the coordinate-system methods that take a narrower element type, removing the cast could pick a different method. I need to check the parameter types in BDFOutputPreparatorMemory and APDLOutputPreparatorMemory, and the ThicknessCalculator constructor, before relying on this. The exception text keeps its form: the element's simple class name, a space, then the writer number.

Behaviour should not change. A good test writes CQUAD4, CQUAD8 and beam cards, with and without element coordinate systems, offsets and thicknesses, and checks that the text matches what is written today. A second test checks that calling the coordinate-system path without a stored system still throws ReferenceNotFoundException with the same message. A clean build with no new warnings confirms the removed suppressions.